When a user shares a story and picks an app in the chooser, our share receiver is notified but never learns which target was picked. We want the receiver to get the chosen component so we can see where stories are shared.

Today `startChooser` wraps `receiverIntent` in a broadcast `PendingIntent` with request code 100 and `FLAG_IMMUTABLE`. It then hands that sender to `Intent.createChooser`. When the user picks a target, the chooser sends that `PendingIntent` and tries to fill in the chosen component as an extra. An immutable `PendingIntent` drops fill-in extras, so the broadcast arrives without the target. Switching to `FLAG_MUTABLE` lets the chooser add that extra. The receiver component and request code stay the same, so the system still identifies the intent the same way. The doc comment now says it is immutable, so it needs updating too.

Recent Android versions require one of the two flags, so dropping the flag is not an option. Mutable is the only setting that makes this work. The test should open a story and tap the share menu item. It should then fire the chooser's sender the way the system would, with the picked component, and check that the receiver sees that component.